The three product models for the home/content lists (hot products, new products, and all products, including the home/getProductList "load more" pages) each copy the same long list of fields and the same getters. Each object holds about thirty values from the server even though the lists only show a handful. Any fix to one class has to be repeated in the others, and they can drift apart. I want one shared shape for a product card. The existing constructors and getters should keep working for callers, and each object should keep only what the lists display.

Right now `AllProductBean`, `NewProduct` and `HotProduct` in com.garsario.module_mall.model each declare nearly the same fields. These include albumPics, costPrice, detailMobileHtml, productSn, sort, stock, vipPrice, subTitle and so on. Each constructor assigns every one of them. `AllProductBean` and `NewProduct` also carry identical getters: getId, getName, getPic, getPrice, getStock, getSubTitle and getVipPrice. Only those seven values are ever read through the getters. `AllProductBean` additionally takes four promotion values (promotionEndTime, promotionPerLimit, promotionStartTime, promotionType), and `NewProduct` adds the favorite flag. The duplication exists because each list has its own bean.

I'll make `HotProduct` the common base, since its constructor signature already matches the product shape home/content returns. `HotProduct` will keep only id, name, pic, price, stock, vipPrice and subTitle, and will ignore the rest of the constructor arguments. I'm deliberately leaving its constructor signature unchanged. Narrowing it to seven parameters would be cleaner, but then every place that builds these beans from the response would need rewriting. I would rather keep that wider change separate.

`NewProduct` and `AllProductBean` will then extend `HotProduct` and forward their arguments to super. `NewProduct` keeps its own favorite field and setFavorite. `AllProductBean` keeps its public constructor, including the promotion parameters, but no longer stores them, because nothing reads them through getters. Both subclasses lose their private fields and getters. That only works if `HotProduct` exposes the same seven getters as public methods, so I need to confirm it does before deleting them. I also need to check whether anything inspects these objects reflectively, such as Gson serialization or a JSON dump. Dropping fields and moving the rest to a superclass changes what such code sees, although Gson does read superclass fields.

Other files need a quick look too. Adapters or code that holds lists typed as one bean might now accept the base type, and nothing should break, since the subclasses are still distinct types. A test should build each of the three beans with known arguments and check that every getter returns the value passed in. It should also check that `NewProduct` still reports the favorite value given to its constructor and changed via setFavorite, and that `AllProductBean` and `NewProduct` are instances of `HotProduct`.